The order list screen calls ViewPager and FragmentManager methods under short, unclear names that are not the public androidx API, so it does not build cleanly against the library. The page-change listener and the fragment add-then-show step should call the library's real methods and keep their current behaviour.

Today, in BdegoOrderListActivity, the pager listener is registered through viewPager.c(...). The fragment is added without a container through fragmentManager.j(), ft.r() and fragmentManager.W(). None of these names belong to the public ViewPager or FragmentManager API, so the screen probably fails to compile against androidx. The fix is to call the documented methods: addOnPageChangeListener, beginTransaction, and executePendingTransactions. I am not adding wrappers or helpers. The same pattern appears in the other order, coupon, red-bag and splash screens, and those are being fixed the same way.

The one choice is how to commit. These call sites use two different short names, r() and q(). Elsewhere q() is being mapped to commit(), so I read r() as commitAllowingStateLoss. Here I keep that, so this screen still tolerates committing after state is saved. The synchronous executePendingTransactions must stay right after the commit, because the following code reads the fragment's view. The existing parent check must still run before that view is attached.

A test should check three things: swiping the pager still updates the tab state, the first show of a fragment yields a non-null view, and returning to a tab does not add the view twice.